The app no longer compiles after the shared dimension, color and login helpers changed shape. HomeFragment and several other screens still call them the old way. These call sites need updating so the project builds again. Behaviour must stay the same: the floating button still slides out and fades, rounded corners keep their radius, and logged-out users are still sent to login only once.

Right now HomeFragment sets `dp200` with the top-level `dp(160F)`. It passes `dp2px(60F)` straight into `translationX`. In `startActivityIfLogin` it reads `LoginHelper.instance.isRedirectingToLogin` as a property. After the helper rework, `dp2px` probably returns an Int, but `translationX` takes a Float, so I convert with `toFloat()` at the call. The redirect guard is now a function, so it becomes `isRedirectingToLogin()`. The float dp helper is now in extension form, so I write `160F.dp()`. I could add Float-returning overloads back into the helpers, but that would leave two shapes of the same conversion. It is cleaner to adapt the callers. Rounding 60dp to whole pixels only moves the end position by a fraction of a pixel. The `dp200` name is misleading, but I keep its value of 160. I still need to check that its places of use compile with the type `160F.dp()` returns.

The same breakage exists elsewhere. TaskDeskFragment needs the same `toFloat()` on its hide animation. TopManCenterActivity needs the call form of the redirect guard and `R.color.text_main_color.colorResToColorId()`. The `setRadius` callers in several adapters and binders now need `toFloat()`. TrackDetailActivity needs both kinds of fix. Some other files probably need the same treatment too. Checks should confirm the build passes and the hide animation still ends 60dp to the right at alpha 0. They should also confirm that a logged-out tap opens LoginActivity only when no redirect is already under way.